The SMS-code steps in the 我的 tests (register, find password, change phone) only wait until the test server has stored a code. The screen may not have handled the reply yet, so the next typing and clicking can race it. The tests should wait until the screen has been told the code was sent.

Today each test clicks the send-code button and waits on `server.store.smsCodes.containsKey(phone)`. That only shows the server side finished. The activity's callback, which shows the `want_to_validate_success` toast, can still be pending. The test then types the code and presses the confirm button while the screen is mid-update. There is a second gap: if an earlier step already left a code for that phone in the store, the wait passes at once.

I'll put one helper in Screens next to `click` and `waitFor` so the five call sites stop repeating this. The helper first calls `ShadowToast.reset()` and removes the phone from `smsCodes`. Then it clicks and waits for both conditions: the code is present again, and the latest toast equals the success string from `RuntimeEnvironment.getApplication()`. Matching the resource string rather than a literal keeps the check in step with the app's own text. RegisterTest, FindPswTest and the three ChangePhoneTest paths switch to it. Resetting toasts also matters for `aWrongCodeKeepsTheOldPhone`, because it later waits for a "验证码错误" toast.